In the Exercise7 screen, the running score is kept in a field called `i`. That name reads like a loop counter, so anyone looking at the wrong-answer handlers or the line that saves the final score has to scroll up to the field's comment to learn that it holds the marks. Please give the score field a name that says what it holds. Scoring must not change at all: 10 to start, 3 off per wrong tap but never below 1, and the value saved when the right answer is tapped.

Today Exercise7 declares a private int `i` set to 10, with a comment saying it holds the marks and that each wrong answer costs 3. Every wrong-answer click listener ends with the same guard: if `i` is at least 3, subtract 3. The correct-answer listener copies `i` into `totalMarks7` before building the intent back to MainActivity with CLEAR_TOP. The logic works, but the name does not. `i` is the usual name for a loop index, and it appears in many separate lambdas, far from the declaration. A reader of any one handler cannot tell what it counts.

I'm renaming the field to `marks` and updating every place that reads or writes it. The repeated guard-and-subtract block also suggests pulling it into a small helper. I'm leaving that for now. A pure rename is easy to review and clearly leaves behaviour alone, while a refactor across all these listeners deserves its own change. I'm also leaving `totalMarks7` as it is, because it is probably read from other classes. Other exercise screens probably use the same single-letter pattern and may need the same rename, but that still needs a look.

The main risk is a local variable or lambda parameter also called `i` inside one of these handlers. If one exists, a blind rename could either miss a use or change the wrong variable, so I'll check each listener body. The lambdas refer to an instance field rather than capturing a local, so the rename does not raise any effectively-final problems. The floor check keeps the same comparison, `>= 3`. The sequence stays 10, 7, 4, 1, and a fourth wrong tap leaves the score at 1 instead of taking it to -2. The comment on that check still applies word for word.

A test should fix the observable scores so the rename can be shown to change nothing. With no wrong taps before the correct one, `totalMarks7` is 10. One, two and three wrong taps give 7, 4 and 1. Four or more wrong taps still give 1. Since the score is stored at the moment of the correct tap, the test should also confirm that only the wrong taps made before it count.